When deleting a song from a playlist screen, the app always shows "deleted successfully" and removes the song from the service library, even if the file deletion actually failed. It should only confirm and drop the song from the library when the file was really deleted.

Right now DeleteCompletionTask.run cancels the waiting dialog, shows the deleted_successfully toast, and calls service.removeSongFromLibrary with thread.songPath, all unconditionally. So when deletion fails, the user is told it worked, and the library loses a song whose file is still on disk. The library and the storage then disagree until some later rescan, probably.

The task extends AsyncFileTask, which I expect to carry a succeeded result from the file operation; I still need to confirm that field exists and gets set before run is called. I'll keep cancelling the dialog on every path, so the UI never hangs, and put both the toast and the library removal behind succeeded. Adding a failure toast would need a new string resource, so I'm leaving it out of this change. The class comment needs updating to match. A test should cover two cases. On failure, the dialog closes, no toast appears and the library keeps the path. On success, the current behaviour is unchanged.